The check that an FTP address naming no user ends the page resource's stream immediately lives in its own test. That test rebuilds the whole web page activity and finds its WebView again, only to make one request. Fold the check into the existing page-resource test so both requests run against the same page. The behaviour covered stays the same, with less duplicated setup.

Right now `pageResourceWithoutUserEndsAtOnce` builds an intent for `CommonWebViewActivity` with an `OpenHttpUrlData` pointing at the backend's `h5/index.html`. It sets up the activity through Robolectric and locates the WebView with `WebPageJobTest.find`. Then it asks the client to intercept a user-less `ftp://` address for `sClip` and reads 16 bytes off the thread, with a 5 second timeout, expecting -1. The test just above it already has a `web` in scope that it used to fetch the clip and compare it with the file's bytes. So the separate test probably repeats that page setup only to make a second call into the same WebView client. That is wasted activity construction and two copies of the same boilerplate to keep in sync.

I'll move the request into the end of the preceding test and reuse its `web`. I'll give the response its own name so it doesn't collide with whatever that test already calls its clip response, and put the read directly inside `assertEquals(-1, ...)`. The async read and the 5 second bound stay: a stream that never ends should fail the test by timing out rather than hang it. The user-less request now runs after a successful fetch on the same client, which is fine because it targets the same host, port and file name. The assertion still pins down the required outcome: the stream ends at once with end-of-stream.